The video monitoring board's project dashboard request no longer builds against the current API and model package. The shared dashboard model now lives under the border enterprise package, and the IoT video dashboard endpoint takes page, size, code and project name. The board needs to compile again and keep loading its project list.

Right now `GetVideoProjectDashboardContract` imports `VideoProjectDashBoardModel` from the old `board.model` package. `getVideoProjectDashboard` also forwards all eight of its arguments positionally to `getIotVideoDashboard`. The model import should point to `border.enterprise.model`, and `VideoMonitorBoardFragment` needs the same import switch. The service method probably takes only four parameters now: page, size, code and projectName. So the eight-argument call no longer matches.

I could narrow `getVideoProjectDashboard` to four parameters with matching names. But the fragment and possibly other presenters call it with eight, and I'd rather not touch every caller for a signature cleanup. So I keep the signature and pass only the first four arguments. I'm rewriting the doc comment to say that `registerFlag`, `nvrExceptionFlag`, `from` and `condition` become page, size, code and projectName, and that `sort`, `orgcodePath`, `deviceIds` and `ipcIds` are ignored. The parameter names are now misleading, which the comment has to make clear.

Because the two ints are primitives, page and size can never be null, but callers must pass sensible values. A test should check that the request carries the first four arguments in that order. It should also confirm that the other four are ignored and that the response still maps to `VideoProjectDashBoardModel`.